Folding a boolean into a running hash is spread across several helpers: BooleanHashCombiner.combine, and CartControlsKt.combineHash and hashCombine, next to HashCombiner.combine. Every hashCode should go through HashCombiner alone, so there is one place to read and keep consistent.

FilterAndSortResult.hashCode folds searchId and filtersAndSort through HashCombiner.combine. It then calls BooleanHashCombiner.combine for the ignoreCurrentUpdate flag, and adds Boolean.hashCode(revertChanges) at the end. The same split appears in many model classes. Some call BooleanHashCombiner, and others call CartControlsKt under two different names, combineHash and hashCombine. That is three spellings of what looks like one operation: take the running value and a boolean, with multiplier 31. I will give HashCombiner a boolean overload of combine, probably with the shape (int, boolean, int). Each call site then keeps its arguments and order and only swaps the receiver and method name. That is simpler than inlining the arithmetic at every site.

The overload has to produce exactly what the old helpers produced. Otherwise hashes drift, and anything that relies on them changes, such as OnboardingVersion's constant hash. Here the other call, combine(String, int, int), stays as it is. Once no call site is left, the BooleanHashCombiner import goes. A test should check that equal FilterAndSortResult instances hash equally, and that each flag, and the uuid, still changes the hash.